Parameter null checks in our view models, DAOs and composable helpers go through `T4.j_2.f`, an opaque helper whose meaning is unclear to a reader. Replace these with the standard, readable Kotlin null-check and equality calls everywhere, so the code is easier to follow and maintain.

Today the `SourceListViewModel` constructor guards `vodRepository` and `preferences` by calling `T4.j_2.f` with the object and its parameter name. The helper's name says nothing about what it checks, so a reader has to go look it up to learn that it is a not-null assertion. The same pattern recurs across the other view models, the DAOs and some UI code, and `T4.j_2.a` is used for equality in `SearchViewModel`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do. I am not writing a local wrapper, since that would only add another name to learn.

I will keep the parameter-name strings exactly as they are, including "__db" and "$this$NavHost", so exception messages do not change. Each touched file needs the `Intrinsics` import. A test should assert that passing null still throws and names the same parameter.